Code that reads classes and class specials is cluttered with explicit casts. Examples are the casts to ClassOutline on values from getHashMapClasses(), and the casts to ClassSpecialInformation on entries from getDefaultClassSpecialSet(). In the archetype availability report, the check for whether a replaced special has already been replaced or changed is a long line of nested casts. It is hard to read and easy to get wrong. The same pattern shows up in other reports and dialogs. I want these lookups written plainly, with no redundant casts or imports left behind, and no change in behaviour.

In ArchetypeAvailabilityReport, the code fetches the class three ways: as classOutlineMain, as the collection iterated for archetypes, and twice in each of two validity checks. Each time it casts the result of tempData.getHashMapClasses().get(className) to ClassOutline. Inside the checks it also casts getDefaultClassSpecialSet().get(specialReplaced) to ClassSpecialInformation before calling hasSpecialBeenReplaced() or hasSpecialBeenChanged(). None of these casts add information, as long as the maps are typed with those value types.

The related files do the same thing. SorcererBloodlineMethods already assigns getHashMapClasses().get(className) to a ClassOutline, and in other places it calls setSpecialReplaced on the special, still with a cast. In the cleaned version, DamageReport calls hasSpecialBeenReplaced() on the "Sacred Weapon" special with no cast. DialogSkillFocus casts entries from getHashMapFeats() to FeatInformation before calling adjustTimesTaken and removeLevelTaken. All of this suggests the collections are generic and the casts are redundant. I still need to confirm that getHashMapClasses(), getDefaultClassSpecialSet() and getHashMapFeats() declare those value types, and that getClassSpecials returns a map whose values have getRef(). If any of them returns a raw map, removing the casts will not compile.

I could also hoist the class lookup into a local, since classOutlineMain already exists, and reuse it in the loop header and in the checks. That would be tidier. For now I am keeping the edit narrow: drop only the casts, so each expression keeps the same call sequence and the same timing of lookups. That makes the change easy to confirm as behaviour-preserving. Reusing the local can come in a later pass.

Edge cases are the same as before. If className is missing from the map, or specialReplaced is missing from the default special set, both the old and new code throw a NullPointerException in the same place. The surrounding "NOT FOUND" branch still guards the special lookup. A cast never changed a value, so the conditions that set valid to false are unchanged.

Once the casts are gone, the ClassSpecialInformation import here is unused, so it goes. ClassOutline stays imported because classOutlineMain is declared with that type. In the other files I remove the now-unused ClassSpecialInformation, ClassOutline and FeatInformation imports where nothing else uses them. A test should check that an archetype replacing a special that is already replaced or changed is still listed as unavailable. It should also check that a missing special is still rejected. Compiling cleanly is the main check that the map types support the change.